The camera-state callback in MultiTaskRunnable is harder to read than it needs to be. It copies the same observer into two extra local names, one for the state path and one for the failure path. It also calls the list passed to the capture-result wait and to the wait-end callback simply "list". A reader has to check that these names all point to the same thing and guess what the list holds. I want the code to read directly in terms of the observer and to name that list for its purpose. Behaviour must not change at all.

Today the runnable reads a result. If there is no error, it null-checks the observer through an alias called streamObserver and switches on the CameraInternal.State value. For CLOSING, CLOSED, RELEASING and RELEASED it sets the preview stream state to IDLE. If hasStartedPreviewStreamFlow is set, it clears the flag and cancels any flowFuture with cancel(false), then nulls the field. For the opening states, OPEN and PENDING_OPEN, it starts a chain only while the flag is false. It sets IDLE, builds a CaptureResultWait future, chains nextFrame, transforms to STREAMING, stores that in flowFuture, attaches a WaitEnd callback and then sets the flag. On the error path a second alias, failedObserver, cancels and clears any pending flowFuture and sets IDLE. It leaves the flag alone.

Nothing here is broken. The problem is readability. There are three names for one object, and the ArrayList shared between CaptureResultWait and WaitEnd is called "list" even though it probably collects capture callbacks. I will drop both aliases, refer to observer throughout, and rename the list to callbacks. This matches the naming cleanup being done elsewhere, where generic locals such as "list", "object" and long type-derived names get names that say what they hold.

The one thing I have to verify before removing the aliases is what observer is. A local alias takes a snapshot. If observer is a field that something can reassign while this runnable runs, repeated reads could see different objects. The lambda passed to Futures.transform would also read the field when it fires instead of using the captured local. If observer is a final field or an effectively final captured value, the two forms behave the same. I expect that is the case, since the lambda already needs a stable reference, but I will confirm it rather than assume. I also keep observer.getClass() so the early null check still happens before any state is touched.

I considered a larger restructuring, such as pulling the closing, opening and failure branches into helper methods on the observer. The code suggests this because each branch only pokes at observer fields. I am not doing that here. It would change where the logic lives and widen the review, and the aim is to keep every step identical. A pure rename keeps the order of setting IDLE, assigning flowFuture before addCallback, and setting the flag only after the future exists. That ordering is what lets a later close or error cancel the chain.

Edge cases stay as they are. A closing state with the flag unset only sets IDLE. A closing state with the flag set but a null flowFuture clears the flag without cancelling. Repeated open states do not stack chains. A failure does not reset hasStartedPreviewStreamFlow, so a later open after a failure will not start a new chain unless a closing state clears the flag first. I am not changing that in this cleanup. No other file needs to follow this one, because the renamed locals are private to the method.

Tests should pin the existing behaviour so the rename is provably neutral. A closing or released state should yield IDLE, clear the flag and cancel flowFuture with false, leaving it null. An open state should start exactly one chain and set the flag, and a second open state should not start another. Completing the chain should report STREAMING. An error result should cancel and clear flowFuture, report IDLE and leave the flag unchanged.